The date value class still carries the awkward name DateField2. It sits alongside BooleanValue and FractionValue, which already use the "Value" naming. It should be renamed to DateValue across the codebase so the value types read consistently. Behaviour must not change.

BirthDateFlagUpdater keeps two DateField2 references, birthDateField and taxPeriodEndField, and takes both through its constructor. Its sibling resultFlag is already a BooleanValue. Nothing in this class depends on the old name beyond these declarations. The sensible move is a plain type rename to DateValue rather than a subclass or alias. An alias would leave two names for one concept, and the goal is one consistent vocabulary.

The rename has to reach every user in one go, or the build breaks. That includes TaxPeriodFlagUpdater, AgeRateCalculator, the instanceof checks in ValidationChecks, FormulaNode and ListingPrinter, the casts in SheetController, ModelConverter, DateAgeChecker and CarDepreciationCalculator, interface return types such as ReportKeys and the PersonFormBase getters, imports like the one in IncomeTaxUpdater, and the addDate factory in AbstractValuesHolder. Anything that refers to the class by its string name, such as serialized models or reflection, probably still needs a look. For tests, the existing suite compiling and passing unchanged is the main check. An instanceof DateValue check should still match date cells.